The provider factories in the firmware-update module and similar modules implement an unclear `ComponentProvider` interface and null-check through an opaque `android.support.v4.app.b_2.a` helper. They should use the standard Dagger factory contract and null-check utility, so the wiring reads like ordinary Dagger code and fits the rest of the graph.

Right now `ICSFirmwareUpdateModule_ProvideDeviceManagerFactory` implements `injection.ComponentProvider<DeviceRepository>`. Its `get()` calls `module.deviceManager()` and passes the result to `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper's name says nothing about what it does, and the behaviour is only clear from the message. The other factories have the same problem, and one of them, the splash factory, even implements yet another oddly named interface, `injection.b_2`. I want all of them on `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is what Dagger's own generated factories use.

I could wrap or rename the existing helpers, but that keeps a private abstraction the Dagger types already cover. So I switch the import and the implemented interface, and I fully qualify `Preconditions`, as the sibling firmware-update factories do. The null check stays with the same message, and `get()` still returns the repository without caching it. I still need to check which component code refers to these factories through `ComponentProvider`. A test should confirm that `get()` returns the module's repository, and that a null from `deviceManager()` throws `NullPointerException` carrying that message.